The repayment sheet's cancel and pay buttons are meant to split their row evenly, and the other rows that share this pattern do the same. Today the weight is built with TextColorSpec, a class whose name suggests text colour, so it is hard to tell that it is a layout weight. The code should use the real Compose row-weight type so its purpose is plain.

In RepaymentActionContent the row holds two AppButton calls, cancel and pay. Before each one the code checks that the weight is above zero and caps it at Float.MAX_VALUE. Then it wraps the weight in `new TextColorSpec(weight, true)` and uses that as the button's modifier. The same construction shows up in ProfileMenuContent, SettingsContentLambda, AlertScreens and TrophyScreens. Judging by the arguments (a float weight plus a fill flag) and by the "invalid weight" guard, this is Compose's LayoutWeightElement under an unclear name. AlertScreens also calls UiUtils.clickable where ClickableKt.clickable is clearly meant.

I am replacing TextColorSpec with androidx.compose.foundation.layout.LayoutWeightElement in every place it is used. I could rename the class or document it instead, but that would leave a second copy of a framework type in the code. Using the framework type ties each call site to the real weight behaviour. The two button arguments stay as they are: cancel still gets !enabled, pay still gets enabled, and both get weight 1. The cast in SettingsContentLambda case 14, and the return type of BoxUtils.setModifierWithWeight, also have to change to the new type. TasksScreen_Action.StatsSection probably needs its parameter type updated too. After that, any remaining references to TextColorSpec need checking before the class can be deleted. A test should check that both buttons fill equal halves of the row and that the pay button still follows `enabled`.